SegmentedByteString's regionMatches, rangeEquals and its segment-to-buffer copying loop are harder to read than they need to be. They carry dead locals: a `result` flag that is always false and only ever returned as false, and a `pos2` copy of `pos` that is taken each iteration and then written back to `pos` unchanged. Someone reading the code has to check each one to be sure it has no effect. I want these methods simplified so that the intent is plain, with the behaviour exactly as it is today: the same return values, bounds checks and copied bytes.

Right now regionMatches starts by setting `result` to false. Its only later use is inside the loop, where it is returned when `other.rangeEquals` fails, so it is simply the literal false under another name. rangeEquals opens with the same `boolean result = false` declaration. In the loop that walks segments, and in the similar loop that builds shared `Segment` objects for a buffer, each iteration copies `pos` into `pos2`, computes `minPos = Math.min(pos2, segmentOffset + segmentSize)`, and at the end assigns `pos = pos2`. Nothing in those bodies writes to `pos2`, so the write-back changes nothing and `pos` keeps the range-end value on every pass.

The fix is to remove these locals. `Math.min` will read `pos` directly, and the mismatch branch will return false outright. I could instead rename `result` into something meaningful, or keep `pos2` and actually update `pos` through it. Neither would make sense, because neither variable has a role. Removing them is the honest simplification and cannot change control flow. The one thing to confirm is that rangeEquals never assigns `result` anywhere later in its body. If it does, the early declaration stays. I still need to check the rest of that method for this.

The edge cases are not touched. Negative offsets, ranges past the end, and byteCount 0 at a valid offset (which returns true) all keep the guards they have today. The partial-segment arithmetic using segStartPos, segStartOffset and `then` stays identical, and so does the `buffer.size` update. Tests should pin down regionMatches and rangeEquals across segment boundaries: matches, mismatches in a later segment, zero-length ranges and out-of-range offsets. They should also check that writing a multi-segment string into a buffer still produces the same bytes and size.